The route planner's "estimate route" action is wired as a climate request: its callback is typed to receive a climate range, and its documentation talks about sending a climate request and timeouts. The estimate needs the planned route from the form, with the cabin temperature fitted to the vehicle's range. If a stop's position is unknown, it should show the error rather than hand over a route.

Today `sendClimateRequest` takes a `(ClimateMinMax?) -> Unit` callback and keeps a `Ref.ObjectRef<ClimateMinMax?>` that the request coroutine and the completion handler share. Its KDoc, and the one on `showError`, describe a climate request and a timeout. That is not what this path is for. The caller is the route estimate, and what it needs back is a `PlannedRoute`. `ClimateRequestLambda` builds that route from the waypoints, date and time, departure mode and option flows, using the temperature that `sendClimateRequest` fits from `preferredTemperature`. So I retype the callback and the shared holder to `PlannedRoute?`, and I rewrite both KDocs. The boolean holder becomes the "not found" flag: the coroutine sets it when a stop has no position, and the completion then shows the error without calling the callback.

I keep the name `sendClimateRequest` and the local names `climateRange` and `isTimeout`, so callers don't have to rename their calls. Renaming them is probably worth a later look. Call sites that passed a climate-range lambda need updating to accept a route, and they have to be checked.

The edge cases are a place without coordinates, the current location before any fix, and a vehicle that reports no location. Each should set the flag, leave the route null and raise `showError`. A test should pin two things. First, a valid form yields a route whose temperature is the fitted value. Second, any unknown stop sets `showError` and never invokes the callback.